In the query order execution servlet, the parameter of the `extract` method is named just `t`. That says nothing about what it holds, and it makes the mapping code harder to read next to the paging getters. The sibling approval servlet uses the same name. The parameter should have a descriptive name that marks it as the service response, and behaviour should stay exactly as it is.

`extract` takes the `QueryOrderExecutionRespCType` reply as `t`. It returns an empty `QueryOrderExecutionResp` when `t` is null. Otherwise it maps each non-null `OrderExecutionCType` from `getOrderExecutionList()` into an `OrderExecutionInfo` list, sets that list, and then copies total pages, record counts and current page from the reply. Any exception is caught and printed. The single-letter name makes those getter calls read poorly. I'll rename it to `respCType`, which matches the type's suffix and separates it from the local `resp` output object. The approval servlet's `extract` gets the same rename so the two read consistently.

This is a rename only. The null check, the ordering that sets paging after the list, the skipping of null entries and the catch block all stay the same. I need every use of `t` inside the method body to change, or the code won't compile. The rename doesn't affect the `@Override` signature, because parameter names aren't part of it. No new test is needed. Existing tests, if any, should still pass: a null reply gives an empty response, and paging fields are copied from the reply.